On the interview request screen, the header subtitle runs the candidate's first and last names together with no space between them, so "Omar Vance" shows as "OmarVance". It should read as a properly spaced full name, since it identifies who is being interviewed.

In RequestInterviewFragment, when both candidateFirstName and candidateLastName on the session's candidateItem are non-null, the subtitle is built as candidateFirstName plus candidateLastName. Nothing goes between the two, so the names are glued together. When either name is null, the code falls back to candidateName, which is presumably already formatted and is not affected.

The smallest fix is to insert a single space between the two names in the existing safe-call chain, adding plus(" ") before the last name. This leaves the null guard and the fallback branch as they are. A string template or joinToString would also work, but one extra plus keeps the current shape and behaviour intact. The header's null guard also means "null" never gets appended.

A test should open the interview request screen for a candidate with both names set. It should then check that txt_header_sub_title in the RequestInterviewFragment header reads exactly "Omar Vance", with the space.